The utility class SubscriptionPrompt in com.garvodex.base.utils handles far more than subscription prompts. It shows loading indicators, progress, generic popups, sync dialogs and plan screens. The misleading name confuses anyone reading callers like CrispActivity. It should carry a name that matches its general dialog role, and every caller should use that name.

In CrispActivity, onCreate creates a SubscriptionPrompt only to call showLoading. The web view client's page-finish handler then creates another one to call hideLoading. Other callers use the same class for the same kind of work. SearchActivity uses it for showProgress and hideProgress, SupportActivity uses showPopup, and ProfileMainActivity uses showSyncStarted, showSyncDialog and dismissLoading. The name only fits a few calls, such as showPremiumPrompt and showPlans. I will rename the class to DialogHelper, since most of its uses are generic dialogs. Splitting it into separate classes would touch more code than this confusion justifies.

The rename changes only the type name. Method names and call shapes stay exactly as they are. Loading is still shown in onCreate and hidden on every page finish, including after redirects. That hide works across separate instances, so the indicator state probably lives outside the instance. The rename does not change that. I am leaving local variables named subscriptionPrompt untouched to keep the change small. Every import and constructor call across Kotlin and Java files has to move together, because any missed caller breaks the build. A successful compile, plus a check that no old references remain, is the main proof.